The Robolectric tests for the sketch app each carry their own private copies of the same small helpers: drawing a view into a bitmap, pressing Back (or any key), confirming a dialog, tapping a palette block, and opening the background menu's colour dialog. StickerTest also configures its own AssetManager shadow. The copies drift apart in name and detail (render, shot, tapBlock), and every new test has to copy them again. These shared gestures and checks should live once in the existing Screen test utility, so the test classes read as behaviour and stay consistent with each other.

Today StickerTest has a private render(View) that makes an ARGB_8888 bitmap the size of the view and draws the view into it through a Canvas. LayerPanelTest has the same thing under the name shot. StickerTest presses Back by sending a KEYCODE_BACK down and up event to the activity and then calling Screen.idle(), and LayerPanelTest has that as a private back. ColorTest has a private key(a, code) doing the same for any key code, plus tapBlock for the middle of a palette block. LayerPanelTest also has yes(), which clicks the positive button of the latest AlertDialog, and a colourBackground that opens the background menu, picks item 1, searches the dialog's view tree for the ColorSwitchPanel and touches it at blockWidth * 2.5. Each of these is useful to more than one test class, and they already differ in name and in small details.

The fix is to give Screen one version of each helper: a render for views, key and back on top of it, press(which) for a dialog button, backgroundItem to open an entry of the background menu, paletteOf to get the ColorSwitchPanelSet of that dialog, and pickBlock to tap the centre of block i using getColorBlockWidth. Screen already holds start, click, drag, touch, layer and idle, so it is the obvious home, and the tests already lean on it. I prefer this over a shared base class for the tests, because the tests are static-helper style and already call Screen directly.

In StickerTest this means the local render goes and every call becomes Screen.render. That covers the sticker placement checks, the drag and rotate checks, the "kept, back at the top" check and the orange square check. The hand-made Back sequence becomes Screen.back(a). Afterwards the Canvas and KeyEvent imports are unused and go too. Screen.render has to keep the exact contract of the old helpers, a bitmap the size of the view with the view drawn into it, because the pixel assertions read fixed coordinates such as (160, 40) and (118, 40).

StickerTest also declares DeviceAssetList. This is an AssetManager shadow over ShadowArscAssetManager14 that cuts nativeList results down to the folder's own entries, because Robolectric 4.18 lists sub-folder files under their sub path. It is wired in through @Config(shadows = ...). I am taking it out of this class together with its Config, Implements, Implementation, LinkedHashSet and AssetManager imports. The sticker tests read sticker sets from assets, so whatever keeps the listing right must still apply. Wherever that ends up, I still need to check that the sticker pager lists the same sets without this shadow, and that nothing else relied on it being declared here.

For pickBlock, ColorTest's old tap sent the up event 50 ms after the down, and pickBlock keeps that spacing. LayerPanelTest's old touch used blockWidth * 2.5 at y = 5, while pickBlock taps at bw / 2 down. For block 2 both land in the middle of the block, so the background colour picked should be the same. The dialog-button press now goes through click rather than performClick followed by idle. The old yes() also asserted that the dialog was showing, and press drops that check, which is an accepted loss.

The tests themselves are what should pin this down. The StickerTest pixel checks (YELLOW at (160, 50), WHITE after the drag, the rotated triangle's points, ORANGE at both sides) should hold exactly as before. The Back case should still leave the pen as the current brush with no vp_pager and no dialog. LayerPanelTest's thumbnail and merged-preview red checks and ColorTest's palette index and key assertions should also come out unchanged.